Many job tests each carry an identical private `path(String url)` helper that turns a recorded request URL into its path. The duplication adds noise and invites drift between copies. I want one shared helper that every test uses, so that all the tests extract paths the same way.

Right now DeviceVoteJobTest, PrintJobTest, VoteJobTest, OwnerCardJobTest, ExchangeAccountJobTest and several others each declare the same private static `path(String url)`. It returns `URI.create(url).getPath()` and is used to check which endpoint the local server received. Every one of these tests already depends on `LocalServer`, so that class is the natural owner of the helper. A new utility class would only add one more thing to import, and it would sit apart from the server whose URLs it parses.

I'll add a public static `path` to `LocalServer`. In each test I'll delete the private copy and its `java.net.URI` import and add a static import of `LocalServer.path`. Existing call sites then keep compiling unchanged. The behaviour has to stay exactly `URI.create(url).getPath()`, so query strings are still dropped and existing assertions on paths keep passing. I should probably search the remaining test files for any other copies. Running the affected test classes is enough to verify the change.